Setting up the home page more than once registers the app-switch tracking on the application again each time. The earlier lifecycle callbacks and home-button receiver are never dropped, so app-switch events can fire repeatedly and the old receivers pile up. Each setup should leave exactly one registration active.

In the case 3 branch, the code takes the AppSwitchManager singleton, sets its application field to AppCfg.get().getHoldContext(), and registers the manager as activity lifecycle callbacks. It then creates a new HomeWatcherReceiver and keeps it in homeWatcherReceiver, and the code after that probably registers it. Nothing undoes a previous run first. If this branch runs again, the same manager is registered as callbacks a second time, and the old receiver stays registered while the field now points at a new one. After that the old receiver cannot be reached to unregister it, and events are handled twice.

Before re-registering, I unregister the manager's lifecycle callbacks and the stored receiver. I only do this when homeWatcherReceiver is non-null, meaning an earlier setup happened, and when the stored application is the same one we are about to use. If the application were different, unregistering on it could throw, because the receiver may not be registered there, so I leave that case alone. I should check that the receiver really is registered on application and not on some other context. A test should run the setup twice and check that there is one active callback and one active receiver.